Picking a backup archive whose backinfo file ends early, with no line for the backup type, crashes the restore screen. The screen should handle such archives without crashing. It should show whatever information the file does contain and treat the missing type as "not full".

Right now the restore screen opens backinfo with a TextReaderWrapper and reads it line by line. The first line is compared with "SSW A2" to decide whether the backup fits. The next line goes into _dat, and the one after that is compared with "T1" to choose between a full and a partial backup. Each comparison is written as _line.equals(...). ReadLine returns null once the file runs out, so a backinfo with only a signature and a date throws a NullPointerException on the type check. A blank file fails the same way on the first check.

I plan to swap the operands so the literal is the receiver, as in ("T1").equals(_line). A null line then just compares false. The signature check falls into the "не подходит" branch, and the type check falls into the else branch, which I expect sets "расписание". That is simpler than adding separate null guards around each ReadLine. If the date line itself is missing, _dat.setText gets null, and that probably still needs a look. A test should write a zip whose backinfo holds only "SSW A2" and a date. It should pick that zip and check that the screen shows "подходит", the date and "расписание". It should also confirm that a real backup writes all three lines.